The album MIDlet no longer builds, so it cannot be run at all. The main class still calls fields and methods of the record field, message composer, page and state screen classes by names those classes do not have. I want it to compile again and to start in the emulator as before. On a first start it should write its config and sample profiles and persons and reach a home screen listing "New person" and the three sample people. A restart should read those people back instead of creating them again. Nothing about the behaviour should change.

The main MIDlet class talks to its helper classes through names that do not match what those classes offer. It reads and writes `label` and `value` on `RecordField` and asks it `isSelected(1)` and `toText()`. On the message composer it calls `clear`, `enablePart`, `hasPart`, `removePart`, `setTitle`/`getTitle`, `setBody`, `send` and `getLastError`. It calls `refresh` on a `StateScreen` and `setPath` on a `Page`. Inside `Page` itself, the code uses `entry.name`, `estimateSize`, `setPath`, `refresh` and `getText` on entries. None of these line up, so nothing compiles, and the boot path to the home screen cannot even be tried.

Renaming the helper classes to fit the main class would look tempting, but those classes are used in other places too, and their own names describe them better. A record field has a `title` and a `text`, and `hasFlag` tests a flag bit. Page-wide image loading is `propagatePath`, which calls `loadImage` per entry. The screen's entry point is `startLoop`. So I adapt the callers instead. In the main class that means `title`/`text` everywhere fields are shown, edited or saved, `hasFlag(1)` for the undeletable fields and `getDisplayText()` when building send text. The composer calls become `clearParts`, `addFlag`, `hasFlag`, `setMode`, `setSubject`/`getSubject`, `addRecipient`, `send2` and `getError`. Person loading goes through `propagatePath`. In `Page` the same mapping applies: `title`, `getSize`, `loadImage`, `clearImage` and `getDisplayText`.

The composer mapping needs the most care, because the old names suggested different meanings. `removePart(n)` at the single-part and direct-send branches was really choosing the message kind, so it becomes `setMode(n)`. `getMode() == 1` is already checked later when `rootFolderName` is appended, which fits. `enablePart` followed by `hasPart` is really "offer both kinds, then ask which ones are available", so that becomes `addFlag` and `hasFlag`. `setBody` with a phone number or address is really adding a recipient. The comment in state 907 claims a non-empty `answers[8]` replaces the value from `answers[9]`. With `addRecipient`, that needs a look at what the composer does on a second call, and the comment should be checked rather than trusted.

I also give `progressMax` a starting value of 1 instead of the default 0. The progress screen probably divides by it before a task sets a real maximum, and a zero there would throw during the very first boot.

Field edge cases stay as they are. A date field with a null or empty `text` still falls back to 0 millis. An image field with a null `title` still takes the label from string 83. `findEntry` still compares titles exactly, and `toText` still skips the entry whose title matches string 90, using the `"" +` guard against a null title. The name sync after saving still copies the matching entry's `text` into `currentPerson.name`. Everything else, including the state numbers, command ids and the 128-character text limits, stays untouched.

A test should drive the real start-up in a headless emulator, with the phone folder wiped first. It presses a key through the splash states 1 to 5 and waits for state 7 with a form shown. It then asserts that the home rows read "New person|Anna Berg|Ben Keller|Clara Diaz", that a config file exists, and that the profiles and persons folders each hold three entries. A second start without wiping must show the same rows and still only three persons. That check pins down that samples are read back rather than written again, and it exercises the `Page` and `RecordField` paths that the renames touch.